In the staggered trend adapter, the field named deviceWidth does not hold the device width. It holds half of it, which is the width of one grid cell. That value is used to cap the image's width and height and to size the requested thumbnails. Anyone reading the name would expect the full screen width and could easily double or halve the value by mistake. The field should have a name that says what it is. Behaviour must stay exactly the same.

The constructor sets the field to ActivityUtil.getDeviceWidth(mContext) / 2, and the comment above it already calls this the cell width. It explains that a 1080 px screen gives 540. In getView the same value caps the trend image with setMaxWidth, and twice that value caps it with setMaxHeight. It is also passed as both dimensions to getImageFile().getThumbnailUrl(false, w, w) and to QiniuUtil.getClipThumbnail. The only problem is the name. The comments and every use treat the value as one column's width, but the identifier says device width. That mismatch invites bugs, for example someone later dividing by two again.

I'm renaming the private field to cellWidth rather than adding a separate constant or computing the value inline at each use. It is a single private field, so the rename stays inside this class and changes nothing outside it. I'm also not changing the arithmetic or how the thumbnail URLs are chosen. contentType 3 still uses imageUrl as is, attached files still get square thumbnails, and anything else is still clipped through QiniuUtil. This fits a broader naming cleanup going on across the adapters, such as praiseList, contentType and versionInfo.

Nothing else needs to change, because the field is private. I only have to make sure every reference is updated: the constructor assignment, the two max-size calls and the two thumbnail calls. A test, or just a manual check, should confirm that the requested thumbnail URLs and the max width and height are identical before and after on the same screen width. For example, on a 1080 px screen the cap should be 540 wide and 1080 tall, and thumbnails should be requested at 540 by 540.